When the settings screen is recreated (for example on rotation) while the update dialog is open, tapping "version update" again never shows a new dialog. Queued dialogs stay blocked behind one whose screen is gone. Dialogs should keep appearing after their screen closes.

Right now addShow registers a dismiss listener that removes the dialog from mDialogs and shows the next one. It only calls show() when the list size is exactly 1. If the activity closes under a showing dialog, that dialog's dismiss listener never runs. Its entry stays in mDialogs forever, the size is never 1 again, and every later dialog is queued but never shown.

Before adding, I'll drop every dialog whose owner activity is finishing or destroyed. For that, BaseDialog needs to record its owner activity when built from an Activity context. After adding, instead of the size check, I'll show the head of the list whenever it isn't already showing. That way a surviving queued dialog, or the new one, comes up. Dialogs without an owner activity are kept as before. The test should open the update dialog, recreate the settings screen, tap update again, and see a fresh showing dialog distinct from the first one.